The RecyclerView adapters' view holders still wrap every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView, LinearLayout or CheckBox. These casts are redundant clutter that lint flags. The view-lookup code in the address-selection adapter and the other adapters should read cleanly without them, and behaviour must stay the same.

In ListViewHolder of SelectConsigneeAddressAdapter, the constructor resolves eight child views from itemView, for example rl_address, tv_address_name, iv_del_address and cb_select_address. Each lookup is cast by hand to the declared field type. I believe findViewById is generic in the API level the project compiles against, so the compiler can infer the target type from the field. If that holds, the casts add nothing. The cleanest fix is to drop the casts and leave the field types as they are. The field declarations then become the only place the type is stated. I am not switching to view binding or a binding library. That would be a far larger change than this cleanup needs.

The same pattern appears in WhoCollectMeAdapter, WhoSeeMeAdapter, AreaAdapter, TwoReasonAdapter, ResumeSyncAdapter, SearchResultAdapter, ParityPriceCommodityAdapter and probably other holders too, so I am applying it across all of them in one pass. At runtime nothing changes: an ID that points to a view of the wrong type still fails with a ClassCastException, now raised by the inferred cast instead of the explicit one. No test is needed beyond confirming that the project compiles and the lists still show and respond to clicks as before.